The remove-flag bottom sheet opened from a chat message can be dragged up or down, or swiped away, once it appears. It should stay where it opens, as the app's other fixed-position sheets do, so the user isn't sent off the action by an accidental drag.

Right now RemoveMessageFlagBottomSheetDialog inflates its ButtonBinding in onCreateView and returns the root. It doesn't override onCreateDialog, so it gets the default BottomSheetDialog with default, draggable behavior. The shared SheetShowListener already has a mode 1 branch that casts its fragment to RemoveMessageFlagBottomSheetDialog. On show, that branch finds design_bottom_sheet, sets isDraggable to false on its BottomSheetBehavior and requests a layout on the fragment's view. Probably nothing hands this fragment to that listener yet. So I'll override onCreateDialog, cast the super result to BottomSheetDialog and attach the listener with mode 1. That reuses the existing branch rather than writing a second copy of the same behavior tweak inside this fragment.

The cast should hold because BottomSheetDialogFragment builds a BottomSheetDialog, the same assumption SelectionBottomSheetDialog makes. The work has to happen on show, since the Material sheet view only exists once the window is up. If design_bottom_sheet isn't found, the branch simply skips and the sheet stays draggable. setOnShowListener replaces any earlier listener, so I still need to check that this fragment sets none elsewhere. The mode 1 branch also has to use isDraggable and view correctly for this to work. A test should show the sheet and assert that its behavior's isDraggable is false and that a swipe neither moves nor dismisses it.